On the strategy detail screen, the collect button and the change flag sent back to the previous screen can be wrong after the screen is paused and resumed, for example after logging in or returning from sharing. The button falls back to its state from when the screen first opened instead of showing what is actually stored, and a real collect or uncollect can go unreported to the list. Sharing can also crash when the strategy details have not loaded. The button should always show the stored state, changes should be reported correctly, and sharing should work without loaded details.

Every time onResume() runs, it sets the collect button from isCollection && isLogin and then snapshots the button state into isChangeOld. isCollection probably holds the state read when the screen first opened, so on a later resume the button is reset to that stale value, dropping a toggle the user already made. The baseline is also re-taken, so setResult() compares the final state with the button value just reset from isCollection && isLogin. If the user collects, leaves to share or log in, and comes back, the stored collection and the button disagree, and the caller may be told nothing changed.

I will make the button read the stored state through GiftDBHelper.getHaveStrategyCollection(this, mStrategyId), still gated on isLogin so a logged-out user sees it inactive. The baseline will be set directly to isCollection && isLogin, the opening state under the current login, instead of copying the button. Snapshotting the button, as the code does now, would move the baseline forward on each resume and hide earlier toggles. Logging in or out between resumes still changes the baseline, which is the intended meaning under the current login. Toggling twice still reports no change.

On the share path, the success callback reads mStrategyModel.strategyId, and AddShareCount.onPostExecute dereferences mStrategyModel. If the model never loaded, that throws. I will pass mStrategyId and skip the count update when the model is null. Tests should cover three cases: collect, pause and resume, then go back, which should report a change with the button still active. Collect and uncollect should report no change. A successful share with no loaded model should not crash.